The haversine distance method in DistanceUtils uses opaque local names: `a`, `b`, and `localDistance`. Someone checking the formula cannot easily tell what each value holds. Rename them so the code reads like the formula it implements, with no change to results.

The method converts both latitudes to radians. It takes the latitude difference as `a` and the longitude difference as `b`. It sums the squared sine of half of each, with the longitude term weighted by the cosines of the two latitudes. It then turns that into an arc via 2·asin(sqrt(...)), scales it by EARTH_RADIUS, and divides by 1000. The math is the standard haversine. The problem is naming: `localDistance` is not a distance at all. It is the haversine term, a dimensionless value between 0 and 1, so the name misleads.

I rename `a` to `latDiff`, `b` to `lngDiff`, and `localDistance` to `haversine`. I leave the expression structure, the order of operations, EARTH_RADIUS, and the final division untouched, so floating-point results stay bit-identical. The names are method locals, so no other code needs to change. Any existing test comparing known coordinate pairs to expected kilometre values should pass unchanged. If no such test exists, one would be worth adding to pin the behaviour.